Session2RowCalculator is out of step with the rest of the row factories. Its siblings now share the session row creator base and one set of override names. Session2RowCalculator still extends the old session calculator base and overrides the old method names, so it no longer fits that hierarchy. It should produce Session2RowInfo rows through the same shared session-row path, with behaviour unchanged.

Session2RowCalculator extends SessionRowCalculator and overrides calculateSessionRow, calculateRow and createRowInfo. Its private fillSessionInfo calls super.calculateSessionRow, casts the result to Session2RowInfo, and then renders start, end and full_line_title. The other factories now inherit from SessionRowCreator or BaseRowFactory and use newRowInfo, buildRowInfo and createSessionRowInfo. This class has to move onto that contract, or it drifts apart and probably fails to compile. I will extend o.SessionRowCreator, the same base SessionRowInfoFactory now uses, and rename the three overrides to createSessionRowInfo, buildRowInfo and newRowInfo. The super call inside fillSessionInfo moves to super.createSessionRowInfo. Keeping an adapter over the old base would only preserve a parallel hierarchy.

The cast in fillSessionInfo depends on newRowInfo returning a Session2RowInfo, because the base builds its instance from that. The rename must keep that method returning new Session2RowInfo(). Both entry points, buildRowInfo and createSessionRowInfo, should keep going through fillSessionInfo, and the base's buildRowInfo also delegates to createSessionRowInfo. Any callers that use the old method names still need a look. A test should build a row from RenderValues through both entry points. It should assert a Session2RowInfo comes back with start, end and fullLineTitle filled, and with the base session fields such as paginationValue populated.